Several stored-procedure wrappers register their Oracle cursor OUT parameters with the bare number -10, each explained by a comment. This is hard to read and easy to get wrong. The type should be expressed through a named constant, so the meaning is clear without the comment.

PreruseniStudiaStoredProcedure declares VYSTUP_PARAM as an SqlOutParameter with type -10 and the preruseniMapper. Only the comment "-10 = Oracle cursor" explains that number. The same pattern repeats in PredchoziStudiaStoredProcedure and in the five cursor parameters of PlneniPredmetuStoredProcedure. FileDAOImpl has the same kind of problem with raw JDBC codes 12 and 2005 for VARCHAR and CLOB. The Oracle JDBC driver already provides OracleTypes.CURSOR for this value. The code probably already depends on that driver, since FileDAOImpl casts to OracleCallableStatement.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.CURSOR in each cursor declaration. Then the explanatory comments can go. A local constant would still duplicate a vendor value, and java.sql.Types has no constant with the value -10. In FileDAOImpl, java.sql.Types.VARCHAR and Types.CLOB replace the literals. The numeric values are unchanged, so the call behaviour should not change. A test only needs to confirm that the procedures still compile and that the cursor parameter still maps rows through preruseniMapper.